The squad section only offers the plain player list. We want a second way to browse the squad: a grid where players are grouped under their position's title, several players side by side per row, each shown with mugshot, number and name, and a tap on a player opening them. The grid screen and its row list need the same dependency injection the rest of the app uses: bus, Picasso, typefaces, translations and shared row data. Without that wiring the new screen cannot be built or injected at runtime, so the feature cannot ship.

The module adapter for CantonaModule has two jobs that must match the module class. Its INJECTS array lists every class the module may members-inject, as "members/" keys such as the one for LastGoalFragment. Its getBindings method puts one provides-adapter per @Provides method into the map, keyed by the fully qualified name of the type it returns. The module class is gaining two injectable classes, PlayerGridFragment and PlayerGridRowListAdapter, and two provider methods: providePlayerGridRowAdapterData, marked @Singleton, and providePlayerGridCalculator, which is unscoped. If the adapter does not learn about these, injecting the grid screen fails at runtime even though the module class compiles.

For the injections, I add the two "members/" keys after LastGoalFragment, in the same order the module's injects list uses. The row list adapter takes a PlayerGridRowAdapterData in its constructor and gets Bus, Picasso, CantonaTypefaces, Translations and CantonaAPIConstants through field injection. So it has to be listed for members injection, and whoever creates it, probably the fragment, needs a binding for the data interface.

For the provides, I follow the shape of the existing adapters such as ProvideGetLastGoalsProvidesAdapter. Each one extends Binding of the interface type and holds a Binding for the concrete bean. In attach it asks the linker for that bean by its full class name. In getDependencies it reports that binding, and in get it calls the module method with the bean. Each adapter calls setLibrary(true), which fits the module's library = true. The one field that differs is the singleton flag passed to the super constructor. It must be true for the row data, so the fragment that fills the rows and the adapter that shows them share one instance. It must be false for the calculator, which matches the module method having no scope annotation. If I got that flag wrong, the fragment and list adapter would quietly end up with separate data objects, or a calculator holding per-use state would be shared. Neither would show up as an error.

I could inject the beans directly and drop the interfaces. I keep the interface-plus-bean split because PlayerListAdapterData and PlayerListAdapterDataProjection already work that way, and because it lets a test module override the interface binding with a fake.

The keys are plain strings, so a typo in "com.dortetia.sportsapp.ui.player.PlayerGridRowAdapterDataBean" or in either map key would only show up when the graph links. I copy them from the imports. The bean classes need @Inject constructors, or some other binding, so the linker can satisfy requestBinding. That still needs a look alongside the new classes. I also have to add the matching imports here and in the module class, keep the module's injects entries and @Provides methods in step with this adapter, and add the layouts and dimens the row adapter uses: player_grid_row, player_grid_cell and player_grid_cell_spacer.

A test should build the object graph with CantonaModule and check that it validates. It should ask for PlayerGridRowAdapterData twice and get the same instance, and ask for PlayerGridCalculator twice and get two distinct instances. Members-injecting a PlayerGridFragment and a PlayerGridRowListAdapter should fill their @Inject fields with no missing-binding error. A small adapter test could also check that an empty cell in a row is laid out but shown invisible.